The classes that model the transcription server's JSON response carry the names Transcript2 and RawWord2. A "2" suffix says nothing about what these classes are, and it invites confusion with the app's own Transcript class and with RawTranscript. They should carry names that say they hold the server's transcript and the server's words. RawTranscript, the response handler that builds it, EntryList and the RawTranscript test all need to use those names. Behaviour must not change in any way: the same JSON has to give the same clips, timings and language.

RawTranscript's constructor takes the parsed server transcript and walks each paragraph's entries. For every word it reads text and startTime. It then uses getNextWord to end the word at the start of the following word, or at duration when there is none. checkValidity bounds-checks a WordPosition against the paragraphs and their entries, and getNextWord looks at most one paragraph ahead. All of this is typed against Transcript2 and RawWord2. Those names are unclear, and in this file they sit right next to the imported Transcript, which is a separate type. A reader cannot tell which one is the wire format.

The fix is a plain rename. Transcript2 becomes ServerTranscript and RawWord2 becomes ServerWord, because both are built from the JSONObject the server returns. I am choosing a rename over wrapping the two classes or merging them into Transcript. They parse a distinct format, with seconds turned into milliseconds and words built from positional array fields, so they should stay their own types. Only their names mislead.

Every reference has to move together, or the build breaks. In this file that means the imports and the constructor parameter. It also covers the loop variable over _paragraph.entries, the redundant cast on each word, the local nextWord, and the signatures of checkValidity and getNextWord. Other places need the same update. EntryList's entries field becomes a list of ServerWord. The parser builds ServerWord instances. TranscriptResponseHandler constructs ServerTranscript from the response, and its doc comment mentions the class by name. RawTranscriptTest constructs it from the JSON resource. After the rename I still need to search the project for any other use of the old names, such as other tests, reflection or serialization keys. The app.talrano package stays the same, so no import paths change beyond the class names.

No logic changes. The next-word lookup, the validity bounds and the fallback to duration stay as they are, and so does the unit conversion in the word constructor. That means the existing RawTranscriptTest is the right guard. It builds a RawTranscript from the JSON resource with a duration of 11_004 and expects getDurationMs() to be 11_000 and the language "en". It should pass unchanged apart from the constructor name, which confirms that the rename left the clip timing untouched.